The coroutine classes in the network layer, including CapsuleRequestCoroutine, UrlEncodeCoroutine and CapsuleContinuation, depend on `functions.Function2` and `soltenia.UnitValue` rather than the real Kotlin runtime types. They should use the standard Kotlin function interface and Unit value, so that the coroutine machinery and callers see them as ordinary Kotlin suspend lambdas.

Today CapsuleRequestCoroutine extends `SuspendLambda` but implements a raw `functions.Function2`. Its `invoke` creates a fresh instance from the scope and continuation and then calls `invokeSuspend` with `soltenia.UnitValue.INSTANCE`. The superclass and `Continuation` already come from the `kotlin.coroutines` packages, so the function interface and unit value are the two pieces out of line with the Kotlin runtime. Anything that checks for `kotlin.jvm.functions.Function2`, or expects `kotlin.Unit` as the initial resume value, probably misbehaves. I'm switching the import to `kotlin.jvm.functions.Function2` and passing `kotlin.Unit.INSTANCE`.

I'm parameterising it as `Function2<Object, Object, Object>` rather than leaving it raw. That matches the existing `invoke(Object, Object)` signature and avoids raw-type warnings. The body logic stays as it is. UrlEncodeCoroutine gets the same import change, and CapsuleContinuation gets only the `Function2` import change. I still need to check the rest of the project for leftover `functions.` or `soltenia.UnitValue` references. A test should launch this coroutine in a real scope and check that it returns the decoded bytes, or null when there is no reply.